In the address picker list, rows are recycled, and a row can show stale text from an earlier address. If an address has no address line, landmark, current address or type code, the row keeps whatever was bound there before. This can show a wrong place or a wrong "Office"/"Home" label. Each row should show only its own address's data, with missing fields left blank.

In `onBindViewHolder` of `ChooseAddressAdapter`, each of `txtAddress1`, `txtAddress2` and `txtCurrentAddress` is set only when its getter is non-null. The icon and label are set only inside the `getIsDefault()` branches for "H", "O" and "T". Because holders are recycled, a null field or an unknown or null code leaves the previous row's values on screen. The checkbox already avoids this by setting both states.

My fix binds the three texts on every bind. `setText(null)` clears a TextView, so the null guards are not needed. Before the `getIsDefault()` checks, I clear `imgAddressSource` with `setImageDrawable(null)` and `txtAddressSource` with `setText(null)`, and each matching code then overwrites them. I prefer this to adding else branches for every combination, because it covers null and unknown codes in one place. The comment about a null code has to say the row ends up empty. `AddressAdapter` has the same pattern and gets the same treatment. A test should delete a row so that an address with no type and no current address moves into a recycled holder, then check that it shows no "Office" label and no leftover location text.